The paywall fragments bind their views through a util delegate called `fragmentViewBinding`, and the project is moving away from that name to the shared `viewBinding` delegate. PaywallV26Fragment must keep building and binding its layout with the same behaviour after the move.

PaywallV26Fragment gets `bindingV26` by calling `this.fragmentViewBinding(PaywallV26FragmentBinding::bind)`, which it imports from `com.quanoria.chatai.util`. Other paywall fragments, such as PaywallV10Fragment, are moving to `viewBinding` from the same package in this same pass. Once the old name goes away, this file would no longer compile. The fix is to change the import and the delegate call and keep passing the generated `PaywallV26FragmentBinding::bind`. That static `bind(View)` stays exactly as it is, so the call site needs nothing more. I am not wrapping the old name in a local alias, because having one name across all fragments is the point.

I still need to check that `viewBinding` takes the same `(View) -> T` factory, and that it ties the binding's lifetime to the fragment's view the way the old delegate did. A test should inflate the fragment, check that `bindingV26` resolves views like `btnContinueV26`, and check that it is not accessed after the view is destroyed.